The order-creation request in SelectPayActivity hardcodes its REST path and several request-parameter names as string literals. Other screens repeat the same literals. The endpoint and the uId, token and priceId keys should come from one shared definition, so that a server-side rename cannot leave the screens out of sync.

Right now SelectPayActivity builds the add-order URL by appending a literal "/mobile/order/add" to Constants.SERVER_BASE_PATH. It fills the parameter map with literal keys "uId", "token", "payMethod", "priceId" and "price". VipPayActivity, CoinPayActivity, CategoryListActivity and ExamDetailActivity repeat the same kind of literals. A typo or a server rename would have to be fixed in each copy. Constants already supplies SERVER_BASE_PATH, so I'll add REST_ADD_ORDER, PARM_UID, PARM_TOKEN and PARM_PRICEID there and reference them here and in the sibling activities. "payMethod" and "price" stay literal for now, matching what VipPayActivity does.

The new constants must hold exactly the old strings. The change should not alter anything the server receives. REST_ADD_ORDER probably needs to keep the leading slash, since it is appended directly after SERVER_BASE_PATH. A useful check is to compare the URL and parameters that Utils.printRequestParameter logs before and after the change and confirm they are identical.